The record detail screen's presenter, contract and model use names that mislead readers. The view callback fired after a comment is sent is named as if it showed a loading view. Reply-related parameters misspell "comment" as "commend". In the record detail activity, the method that creates the presenter is named as if it set up the title bar, and the edit icon's handler is named as if it closed the screen. The comment-loading flag's name also needs to match how it is meant to be read. Please rename these so each name matches what the code does, without changing behaviour.

In the presenter, sendComment's success path calls showLoadingView(content) on the view. The activity's implementation does not show a loader. It appends a local comment entry built from that text. Even the comment beside the call has to explain that the view "receives showLoadingView with the sent text, not onReplySent". loadReplies and sendReply take a commendId in the presenter, in the contract's model interface and in RecordDetailModelImpl. loadComments takes a boolean named clear and passes it straight to showComments.

I'll rename showLoadingView to onCommentSent, so it sits beside onReplySent and the explanatory comments read naturally. commendId becomes commentId everywhere it appears. The boolean becomes isLoadMore in the presenter, both contract interfaces and the showComments doc comment. The presenter interface's sendReply already calls its first parameter parentId, and I'll leave that alone. This is purely a renaming pass, so no call order or argument changes.

The flag is the risky part. The value is still passed through untouched, but "clear" and "isLoadMore" read as opposites. Before I settle the name, I need to check every caller of loadComments and the activity's showComments body. The value each caller passes and the way the view treats it must fit the new name. Otherwise a refresh will read as a load-more and the list will append when it should reset.

The activity needs the same cleanup. The presenter factory becomes createDetailPresenter, and the edit icon handler becomes onEditClick. The lambda parameter that shadows the CommentEntity type becomes comment. The literal modes 1 and 2, explained only by a Chinese comment, should become named constants on CommentInputHelper. I still need to confirm what getMode returns. I also want to drop the cast on commentAdapter.getItem, but only if the adapter's getItem already returns CommentEntity, which I still need to look at. Subclasses overriding the old protected factory name would break, so I'll search for them. Since nothing should behave differently, a test should pin down three things: a successful sendComment calls onCommentSent with the sent text, the loadComments flag reaches showComments unchanged, and the send button still routes each mode to sendComment or sendReply.